The client-level test that adds the purifier through its access point (MQ_AP) no longer fits how robot set-up is covered. It deletes a robot from the shared account, configures it with placeholder Wi-Fi credentials, and infers success from where events land in a list. The AP set-up path, including a wrong Wi-Fi password followed by a retry with the right one, is now exercised end to end through the wizard. This brittle, state-changing duplicate should go so the suite stays reliable.

Today robotConfiguredThroughItsAccessPointJoinsTheAccount calls DeleteOneDevice on the purifier, runs PreSmartConfig and StartSmartConfig with "home-wifi" and "wifi-password", collects callbacks into one list, waits up to 20000 ms for a WIFI_CONFIG_OK or WIFI_CONFIG_FAIL step, then asserts APM_DEVICE_CONFIG_OK was seen and that the element at size minus two is the purifier's IOTDeviceInfo. That is fragile. onWIFI_CONFIG_OK adds the device info rather than a step, and onWIFI_CONFIG_FAIL adds an errno. So the wait only ends when those steps also come through onWIFI_CONFIGING, and the final check depends on the exact order of callbacks.

The bigger problem is scope. The activity-level DE5G test now drives AP set-up with a wrong password, waits for the fail page, retries with "secret99", and checks that the robot is listed. So the AP path is covered more realistically there. This test's placeholder password probably doesn't match what the simulated network expects, and deleting the purifier changes account state that other tests, such as the offline-robot ones, may rely on. I could fix its wait condition and ordering, but that would keep a second, weaker copy of coverage the wizard test already gives. Removing it is cleaner.

After removal I still need to check that nothing else in this class assumes the purifier was deleted and re-added. I should also drop any imports or helpers that only this test used, such as SmartConfigListener, SmartConfigerCtx or WifiConfigType. The wizard tests should pin down both the failed attempt and the successful retry.